Each search parser decides whether it has a result list or a detail page by comparing the request's referer string with the site's list or detail URL. That ties parsing to referer values, so the header can't change without breaking dispatch. Parsers should branch on an explicit page kind instead.

Right now NyaaParser2.parse checks whether builder.getReferer() equals SiteType.TORRENTFUNK.getListUrl() to call parseSearchResults, or equals getDetailUrl() to call parseDetailPage, and otherwise returns an empty string. The referer is doing two jobs: it is an HTTP header and it also works as a routing key. If the referer ever has to become a real previous-page URL, or two sites share a URL, dispatch quietly falls through to "". I'd rather the builder carry a page type that the request knows about, and have each SiteType expose its list and detail page types to compare against. Each branch and its empty fallback stay the same.

The same pattern appears in every parser (DiaosisouParser, TpbParser, BtsoParser, BtsoParser2, MonovaParser and others), so they all move together. The Builder needs a getPageType, and SiteType needs getListPageType and getDetailPageType. Every place that builds a request has to set the page type, or getPageType() may return null and .equals will throw, which is probably worth checking. A test should confirm that list and detail requests reach the right parse method and that an unknown type returns "".